The coordinate format settings screen draws the radio buttons for its distance options and its coordinate format options through a helper with an unclear name, not through the standard Material 3 radio button. Nearby screens are moving their switches and checkboxes to the standard Material 3 controls. This screen should do the same, so its selection indicators look and behave like the rest of the settings UI. Each row should still show as selected exactly when its option is the current choice, and picking an option should work as it does today.

Right now both option lists in CoordinateFormatContent draw their indicator by calling t1_2.a. The distance list passes Intrinsics.areEqual(distanceOption, selectedDistance) as the selected flag, and the format list passes Intrinsics.areEqual(item, selectedFormat). The rest of each call is null, false, null, null, the composer, and 48. The name t1_2 tells a reader nothing, and the related switch and checkbox call sites are being moved to SwitchKt.Switch and CheckboxKt.Checkbox. So I want these two calls on the Material 3 RadioButton entry point too. That also lets me drop the K.t1_2 import.

The library function takes selected, onClick, modifier, enabled, colors and interactionSource, then the composer, a changed mask and a default mask. That is one more slot than the current call, so I add a null for the modifier. I keep 48 as the changed flags and pass 60 as the default mask. That mask covers modifier, enabled, colors and interactionSource, so the library fills in its own defaults there. One result: the explicit false in the enabled position is ignored, and enabled takes the library default. I still need to check what the old helper did with that argument, in case the rows looked disabled before. onClick stays null, so the radio button does not handle clicks itself. The row around it probably handles selection, and I leave that alone.

A test should check that in each list exactly the row matching the current selection shows as selected, and that tapping a row moves the selection. I also want to confirm that the indicators render enabled and with the default colors. Other call sites of t1_2 still need a look before the helper can be called unused.